The store-arrival time picker on the appointment confirm order screen is configured through one-letter calls and a listener type with an unclear name, so nobody can tell what each step sets. The shared picker helpers are moving to the picker library's named builder API. This screen should follow and read plainly, while keeping the same picker and behaviour.

Right now the click handler on ll_choose_time gets a builder from PickerManager.buildDatePicker and chains a, c, a, c, a, a, a and l. Judging by the arguments, these set the range (starting now, no end), disallow cancelling by tapping outside, attach a listener that writes the chosen time into text_time as "yyyy-MM-dd HH:mm", set the title "请选择到店时间", show year through minute but not seconds, set the labels, build the picker and show it. The listener is typed f_2, which says nothing about its role. PickerManager's other helpers now return TimePickerBuilder and OptionsPickerBuilder, and AccountManageActivity already calls the named methods. So this call site should use the same names: setRangDate, setOutSideCancelable, setTimeSelectChangeListener with OnTimeSelectChangeListener, setTitleText, setType, setLabel, build and show.

I keep the translation one to one and do not rework the picker. I still need to check that buildDatePicker also returns TimePickerBuilder, or the chain won't compile. The listener fires on wheel changes, not on confirm, so text_time follows the scroll. I keep that as it is. A test should check that the title, the five visible columns, the range starting now and the text format are unchanged.